In the problem-description screen, the image compression block uses a local variable called `com2`. The name says nothing about what the object is, which makes the code harder to read and maintain. Rename it descriptively, without changing how images are compressed or saved.

When `pathImage` is not empty, the code creates an `ImageCompress` instance called `com2`. It builds `CompressOptions` whose maximum width and height come from the default display. It then calls `compressFromUri` with those options and writes the resulting bitmap as a JPEG at quality 100 to a `FileOutputStream` on `path`. `com2` is an opaque name, probably a leftover numbered variable. It sits right next to `fos2`, which makes the block look like part of a series that doesn't exist.

I'll rename it to `imageCompress`, after its type. That is the plain convention, unlike the options object's name `opts`. Only the declaration and the one `compressFromUri` call use it, so the rename stays local and behavior doesn't change. `fos2` has the same kind of problem, but I'm leaving it alone here to keep the edit small. No test is needed beyond confirming that the code compiles and compression still writes the file.